On the my-coupons card page, expired coupons are not kept apart from used ones. The unused tab should list live coupons with a "去使用" action and expired ones marked "已过期", and the used tab should show only "已使用" coupons, so users can tell them apart.

The coupon page opened through the "/my/card" route shows its lists in fragments, and the first one, tagged "f0", holds a RecyclerView. Coupon state probably comes from the coupon data and maps to one status label per row. Expired coupons likely get the same label or list as used ones, so the unused tab does not show them correctly. I want the status worked out per coupon so the unused list marks an expired coupon "已过期" instead of "已使用". The used tab, reached through fragment_card_ticket_used, should keep only coupons that were redeemed. The mock or fixture data probably needs a live coupon, an expired one and a used one. That setup still needs a look.

The test should load the card page and wait until the list has more than one item. On the unused tab it should check that both "满50减10元餐饮券" and the expired "端午节餐饮满100减20券" appear, along with "去使用" and "已过期", and that "已使用" does not. Then it switches tabs and confirms "已使用" shows and the expired coupon is gone.